The Cipher effect code is hard to read and easy to break. Some timings are written as bare numbers (7, 12, 2) even though the same moments already have names nearby, and the drone's full size is a bare 0.55. If one of those named timings is retuned, the hard-coded copies stay behind and the cut, shot and split visuals drift apart. Several locals also have names that hide what they hold, such as `chorus`, `upward`, `sgp`, `rise`, `damageUp` and `gun`. I want this cleaned up so the code reads clearly and follows its named timings, with no visible change to the effect today.

In CipherFx, several visuals are keyed to moments that already have names, but they repeat the raw tick instead. The cut arc's sweep window is `window(t, CUT - 0.5f, 7, 9, 14)`, so it mixes `CUT` with a literal 7. The second impact spark uses `(t - 12f) / 5f`, while the laser beside it uses `SHOT`. The caster's red screen pulse calls `pulse(ticks(frame), 2, 0.45f)` for what the comment calls the split. The drone's scale is `0.55f * (0.6f + 0.4f * out)`. The comments say the cut is at tick 7, the shot at tick 12 and the full scale 0.55, so the literals probably match `CUT`, `SHOT` and the intended size. Before I swap each one, I need to confirm that `CUT` is 7, `SHOT` is 12 and `SPLIT` is 2. If any of them differs, the swap is a behaviour change and not a cleanup.

The real risk is drift. If someone retunes `CUT` or `SHOT`, the arc's peak or the second spark stays pinned to the old tick and falls out of step with the laser and the first spark. I'll point the sweep's second breakpoint at `CUT`, the spark's offset at `SHOT`, and the pulse at `SPLIT`. For the scale, I'll use a named constant, `MINI`, so the drone size lives in one place. Keeping the drone size in one place is the point, because the comment's figure of 0.33 at the socket only holds while that factor is 0.55. The 9 and 14 in the sweep window have no obvious named counterpart, so I'll leave them.

The renames are pure readability. The laser's start point is the drone nose, so `chorus` becomes `nose`. In `droneAim` the bobbing point is the sky station and not a direction, so `upward` becomes `station`. Both dash trails lerp by a 0 to 1 fraction, so `sgp` and `rise` both become `progress`. Each lives in its own block, so the shared name does not clash. In the beam uniforms, `damageUp` is the beam height sent in P3 and `gun` is where the ring centres, so they become `beamHeight` and `ringCenter`. The lambda that captures `ringCenter` still needs it to be effectively final, and a plain rename doesn't change that.

I'm not touching the `tick < 12` switch in `droneAim`. It decides when the eye flips from above to below the station, and its comment ties it to tick 12 rather than to `ORBIT` or `SCAN`. Whether it really means `SHOT` needs a closer look before I fold it in. The same care applies to the sweep window. `window` presumably expects its breakpoints in order, so `CUT - 0.5f`, then `CUT`, then 9 and 14 must stay increasing. That holds only while `CUT` is at most 9, and a future retune of `CUT` past 9 would need the later breakpoints moved too.

The other effect files are getting the same kind of cleanup: opaque lambda parameters and locals renamed, and a `RealmVolume.NETHER` alias inlined. None of that touches Cipher's public surface. These are local names and existing constants, so no callers should need to change.

A test should show that the output hasn't moved. At integer ticks around the cut and shot, it should compare the sweep value, both spark progress values and the laser window against the old literal-based formulas. It should also check that the drone scale is 0.33 at `out` = 0 and 0.55 at `out` = 1. The screen pulse should peak at the split tick. If the constants match the literals, every comparison should be exactly equal.